Two tagging problems need fixing. First, dictionary lookup misses words whose length has no following length block in the dictionary, because the search range ends up empty or wrong. Such words go untagged. Second, numbers with several thousand separators, such as "1.000.000", are only partly merged and end up split into several tokens. Both should tag correctly.

For each token shorter than 25 characters, the lookup takes indices[length] as the start of the range and indices[length+1] as the inclusive end. When the dictionary has no words of length L+1, that second index probably stays 0. The end then falls before the start, and the search skips the whole block of length L. The wanted behaviour is that a missing next block means the range runs to the end of the dictionary, and that end is totalDiccionario. Falling back to it when finDiccionario is 0 is the smallest fix and agrees with the updated comment. I should check how indices is filled in Language to confirm that 0 really means the block was not found. One case to note: index 0 could also be a real start position, but it is probably never the start of block L+1 for any L of 1 or more.

In the number-merging loop, mergeTokens(n2, 3) joins a "z", a separator and a "z" into one token. The loop then moves on to n2+1, so the new token is never compared with a separator and number that follow it. Decrementing n2 makes the loop look at the merged token again, so the whole chain collapses into one token. Tests should cover a word whose length has no next block, and the tokenisation of "1.000.000" and "1,000,000".